On the road trip details screen, the route details request and the map details request cancel each other when both are started, so one of them can come back empty. Each request should be able to run independently, and asking for the same data again should still replace any earlier request of that same kind that is in flight.

Right now `getRoadTripDetails` cancels `getRoadTripDetailsJob` but never assigns the job it launches, so a repeat call never cancels an earlier details request. `getRoadTripMapDetails` cancels the same `getRoadTripDetailsJob` and then stores its own launched job in that field. Two things go wrong. Calling the map request cancels whatever job is held in the shared field, which is normally an earlier map job, but it reads as if it means to stop the details load. And once the map job is stored there, the details field no longer tracks details at all. The screen probably calls both, so the interplay depends on call order, and it is easy to lose one result.

I'll give the map request its own `getRoadTripMapDetailsJob` field and make `getRoadTripDetails` actually store its launched job in `getRoadTripDetailsJob`. Each method then cancels only its own previous run. I won't merge the two into one combined job, because they post to separate LiveData. The author job already follows this one-field-per-request pattern. A test should check that calling details and then map leaves both collections active and both LiveData receiving values. It should also check that a second details call cancels the first.